BaseXfrManager doesn't build against the reorganized core library. AddressParser now lives under the base core util package, and PushCore is reached through its instance holder rather than a static field. The connection-list cache reset also has a misleading name: it clears the caches and reports nothing. The file should compile and keep its behavior.

Today this class imports AddressParser from the old common util package. When the schedule is in NORMAL mode and falls back, it calls PushCore.instance.reset(). Other classes in the same change, such as RecordCounter, now reach the core through PushCore.InstanceHolder.getInstance(). So I update the import and the fallback call to match, rather than keep some compatibility alias. The fallback logic itself stays the same: set FALLBACK, reset the core, restart the controller.

The protected static reportState rewrites the cached connection lists for both modes, starting from the token key in SettingStore. The Javadoc above it says as much, so I'm renaming it to clearCache to match what it does. Every caller has to be renamed too, though the WifiXfrManager and MobileXfrManager subclasses don't call it, and the rest still needs a search. A test should check that after fallback the mode is FALLBACK and the core reset runs, and that clearCache empties the stored lists.